This request lambda still builds and sends its HTTP call through local, unclearly named types: a byte-tagged request builder, an "Endpoint" client, a custom call/response pair, a HexUtils list helper, and a Unit referenced through a field named `a`. Neighbouring fetchers are being moved onto the real OkHttp and Kotlin runtime types, and this file has to match them. Otherwise it no longer lines up with the shared client and auth-header code. The outcome should be that the lambda uses the standard OkHttp request, client, call and response types and Kotlin's Unit, while the requests it sends stay exactly the same.

Today the default branch of `invoke` percent-encodes the form names and values and freezes them with `HexUtils.immutableCopy` into an `EncodedForm`. It then creates a `RequestBuilder((byte) 4)` and assigns its `url` field directly from `client.buildUrl(arg2, arg3)`. After that it sets the method and body, lets `client.addAuthHeader` add the header, and builds an `HttpRequest`. The client is read from `client.apiConfig.getValue()` at call time, cast to `Endpoint`, and run through `new HttpCall(...).execute()`. The read-only path and the normal return both hand back `Unit.a`.

None of these names says what it is. The other fetchers, such as the ticket and domain-list ones, now take an `OkHttpClient` and use `Request.Builder`, `RealCall` and `Response`. So `ProxmoxClient` is presumably handing out OkHttp types too. This lambda has to follow, or the casts and the call to `addAuthHeader` will no longer agree with the rest of the code.

I swap each local type for its library counterpart. Unit becomes `Unit.INSTANCE`, the list freeze goes through `Util.toImmutableList`, and the request is built with `Request.Builder`. Because `Request.Builder` is meant to be driven through methods, I set the URL with `url(...)` instead of writing a field. The client is cast to `OkHttpClient` and run through `new RealCall(value, request, false).execute()`, which returns a `Response`. `newCall(request)` would be the more public route, but I keep direct `RealCall` construction so this file matches the other fetchers. That choice can be revisited for all of them together later.

The client must still be read from `apiConfig` on every call, not captured when the lambda is created, so a reconfigured client is picked up. Some things still need a look: `addAuthHeader` must accept a `Request.Builder`, `buildUrl` must return an `HttpUrl`, and `apiConfig` must really hold an `OkHttpClient`. `EncodedForm` and `EmptyMarker.encode` stay as they are here, although the ticket fetcher now calls `HttpUrl.Companion.canonicalize$okhttp` directly, so consistency there is worth checking. A test should pin down the method, URL, query and auth header of the built request, the exact form encoding, that IOExceptions are still mapped, and that both paths return `Unit.INSTANCE`.